The helper methods on `ComponentWrapper` have names that don't match what they do. `findComponent` actually adds a component when it is missing. `getPaint` creates a text child. `getBitmap` starts a timed animation child. `getParentNode` returns the first image. Call sites in screens like the shop screen read as lookups when they are really creations. That makes the layout code misleading and easy to misuse. Each wrapper method name should describe its real behavior.

In the shop screen, `frameImage` comes from `frame.findComponent(AnimationPlayer.class)`. That method only forwards to `target.getOrAddComponent`, so it creates the player if none exists, but it reads as if it might return null. `extraLabel` comes from `module.getPaint()`, which forwards to `target.addTextChild()`, so every call makes a new text node. `pulseLabel` calls `label.getBitmap("qiandaolibao")`, which forwards to `target.getTexture(name)` and returns a `TimedAction` that it then begins. None of these names describe creation. The comments in the exit and update dialogs even describe "keeps the first AnimationPlayer found", which hides the add-on-miss behavior.

I'm renaming the wrapper methods to match what they do rather than changing behavior. The underlying `target` calls stay exactly the same. So `findComponent` becomes `getOrAddComponent`, `getPaint` becomes `addTextChild`, `getBitmap` becomes `addChildTimedAction`, and `getParentNode` becomes `getFirstImage`. I also rename the others in the wrapper, for example `getTexture` to `addImage` and `getFont` to `createButton`, and I drop the unused `newTextNode` forwarder. This is a rename across the codebase, so every caller has to move with it: pause, update, exit and gameplay screens, plus probably more files that still need a check. The compiler catches any missed call site. No runtime behavior should change, so a test would just confirm the screens still build their animation players and labels as before.